On older Android devices, the app wrongly switches to offline mode when one network drops even though another is still connected, for example during a Wi‑Fi to mobile data handover. Offline status should reflect whether any network is actually still available, so users aren't blocked needlessly.

The NetworkCallback built in buildNetworkCallback marks the app online in onAvailable and offline in onLost, regardless of which network is lost. If a device has two networks up, say Wi‑Fi and cellular, losing one fires onLost and the LiveData flips to true even though the other network is still usable. I suspect the callback is registered in a way that reports every matching network on older API levels. On API 24 and above it probably tracks only the default network, so onLost there really does mean the connection is gone. I'd want to confirm how the callback is registered before relying on that.

My fix is to keep a set of networks seen via onAvailable and drop each one in onLost. On pre‑24 devices I only report offline once that set is empty. On 24+ I keep the existing behaviour of marking offline on any loss. A test should simulate two available networks, lose one and expect no offline on pre‑24. Losing both should report offline, and on 24+ a single onLost should still mark offline.